The QQ share callback activity loads the share picture through image-loading target and transition types from the `unnamed` package instead of Glide's own request-target API. Other screens are moving to Glide's real classes. This activity should do the same, so all screens load images through one consistent API.

Right now QQShareCallbackActivity imports ImageViewTarget, ResourceTarget and Transition from `unnamed`. It loads the share picture as a bitmap with Glide into a ResourceTarget<Bitmap>. It also loads a 100×100 override of that picture into an ImageViewTarget wrapping an ImageView. Both targets override onLoadFailed and call super. The onResourceReady callbacks probably take a Transition too. The other screens, such as the image detail fragment, the tag collection activity and the share helper, are switching to Glide's own target and transition types. This file should follow so the whole project agrees on one set of types.

The fix is a direct swap. I use SimpleTarget<Bitmap> for the raw bitmap load, BitmapImageViewTarget for the image view, and Glide's request.transition.Transition. These classes come straight from Glide and match the `.asBitmap().load(...).into(...)` chain already in use. No adapter layer is needed. The override signatures, including onLoadFailed with a nullable Drawable, have to match the Glide classes exactly. I also need to check that the BitmapImageViewTarget subclass compiles with Bitmap resources. A test should check that the share still starts when the picture loads, and that the failure path still runs when the load fails.